The syllabus image pager's page counter never updates. The listener that should keep the text indicator in step with the current image implements an interface and method names that the pager does not use. Its callbacks need to actually fire on page selection and scrolling.

Right now PageIndicatorListener implements ViewPager.i_2 and overrides methods named c(int), e(int) and t(float, int). Those names are unclear and do not match the pager's standard page-change contract. So the pager probably never calls the code in e(), which builds the one-based counter heading: a bold red position plus one, then the black " / " image count. The fix is to implement ViewPager.OnPageChangeListener with its real callbacks. That means onPageScrollStateChanged(int), onPageSelected(int) and onPageScrolled(int, float, int).

Renaming only the methods would not compile against the real interface. Keeping the odd interface would leave the wiring broken. The scroll callback also needs the extra leading position argument to match the signature. The bodies stay the same. Wherever the listener is registered on the pager still needs a look, to confirm it is added as a page-change listener. A test should select position 0 of 5 images and check that the indicator reads "1 / 5".